The result dispatcher that handles country-picker changes and Sentry scope callbacks is written against single-letter scope members (e, d, n, b, a()) whose meaning is unclear, plus an older contact-notification type and a helper call for the country code. The neighbouring telemetry dispatcher is moving to the readable Sentry scope API and the picker's own listener types. This one should follow, so both behave the same. Behaviour must stay the same: copy the scope's user, clear the transaction only when it is the listener's own, and pass the picked country on to the form.

Today the scope callback is the method e on a w0_2 scope. For kind 20 it reads scope.d into the AtomicReference target. Otherwise it locks scope.n and calls scope.a() when scope.b is the very object held in the f_2 listener's e. The telemetry dispatcher alongside it is being rewritten to implement ScopeCallback.run(IScope), to lock on the scope itself, and to use scope.transaction. I'll do the same here. I'll keep the local names w0_2 and x0_2 as import aliases of IScope and ScopeCallback, so the class header and signatures stay small. The method becomes run, d becomes user, b becomes transaction, and a() becomes clearTransaction().

The lock matters. Both dispatchers now synchronize on the scope object, so the check in one and the set in the other still exclude each other. The comparison has to stay an identity check (===) against listener.e. If it used equals, the code could clear a different transaction that merely compares equal. The comment above it still names scope.n and scope.a(), so its wording probably needs a look.

On the country side, the code takes the code from AppUtils.getCountryCode(picker) and calls notifyCountry on a NotifyContactView. I'll read the code straight from picker.selectedCountryCodeWithPlus. Then I'll cast contactView to FormularDelegate and call onFieldChanged with the code and country name. That matches how the phone validity listener reaches the form through contactView. Whether every contactView really is a FormularDelegate still needs checking. A test should pin down three things. Kind 20 stores the scope's user. The transaction is cleared only for the identical object. The form receives the plus-prefixed code and the selected country name.